The application class's accessors and the logger were renamed and moved as part of a project-wide cleanup. The base map fragment that other screens, such as the deals fragment, extend still imports the old Logger package and calls the old entry points: the old static getter, the location-manager getter and the setting-config getter. Until it is updated it no longer compiles against the reworked application class. Bring it in line with the new names so the build works again. Location lookup, geocoder sharing and the seeding of the default "normal city" must behave exactly as before.

The fragment gets everything from the application singleton. In onCreate it takes the location manager and the cached current address, and it takes the shared geocoder and registers itself as the listener. In two places it reads the normal city from the setting config. The first is in the method that takes a search listener, when a cached address exists. The second is in the location result callback once it has built currentAddress from lastLocation. If the normal city is empty, it writes the current address's city. It logs through cn.weldetro.Logger.

The application class now exposes getInstance() instead of getApplication(), getLocationManager() instead of getRrkdLocationManager(), and getSettingDataConfig() instead of getRrkdSettingConfig(). Logger has moved to cn.weldetro.common.modules.logger. getRrkdGeoCoder() keeps its name; only the receiver changes. So the fix is mechanical renaming. I keep the call sites as they are and do not cache the setting config in a field or add a wrapper. Sibling classes such as BaiMapSimpleActivity, NearByShoppingDetail and FightForDealsFragment are being updated the same way, and keeping the pattern identical makes the sweep easy to review.

I must not change behavior while renaming. The only-if-empty guard on setNormalCity stays, so a city the user picked earlier is never overwritten. The geocoder is still shared and its listener is still replaced by whichever screen called onCreate last. That is existing behavior and out of scope here. The local variable misspelled as nomorlCity stays too, so the change stays a pure rename. I should probably check that the Logger API at its new location still offers i and d with the same (tag, message) signatures. I should also check that getInstance() is available as early as a fragment's onCreate.

Subclasses such as FightForDealsFragment use the same accessors in their own code and are being renamed alongside. Any other caller of the old names across the project probably still needs a search-and-replace. A test should confirm two things. When the stored normal city is empty, the city from the current address gets written on both paths. When the stored value is non-empty, it is left alone.